Across the app, preference lookups for the "Eltabu" store and some toast durations pass bare integer literals (0) where Android's named constants belong. This hides intent and trips lint warnings. Replace the magic numbers with the proper named constants, leaving behavior unchanged.

In this fragment, the save path reads the "Eltabu" preferences with getSharedPreferences("Eltabu", 0) to fetch usedid. The confirmation toast after saving uses Toast.makeText(owner, ..., 0). Both literals work only because 0 happens to equal the private file mode and the short toast duration. A reader cannot tell that from the call, and lint flags the toast argument because it expects a named duration constant. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. Both have the value 0, so stored preferences and the displayed toast behave exactly as before.

A Fragment isn't a Context, so I can't write the bare MODE_PRIVATE the way the activity classes can. That means importing android.content.Context here, as the adapter and DbHelper classes do. No test is needed beyond confirming the preference file and toast still work after a save. The other "Eltabu" lookups in the project should get the same treatment, so the constant is used consistently everywhere.